In TileTextView, a background drawable set through the tile background setter never reflects the view's state. It ignores pressed and focused states, and animated drawables never redraw themselves. The tile background should follow the view's state and refresh like a normal background does, so tiles give proper visual feedback.

Right now the setter returns early if the same drawable is passed again. Otherwise it stores the drawable in mBGDrawable, and nothing more happens. The view is not registered as the drawable's callback, so invalidateSelf from an animated or level-changing drawable goes nowhere. The drawable is never given getDrawableState(), so a StateListDrawable stays on its default item. The view is not even invalidated after the swap, so the new background may not appear until something else triggers a redraw.

I'll follow the usual View pattern for a drawable the view owns. In the setter, I detach the callback from the old drawable, attach this view to the new one, and push the current state if the drawable is stateful. Then I invalidate. I'll override drawableStateChanged to forward later state changes and redraw. I'll also override verifyDrawable to accept mBGDrawable, because without that the callback's invalidations are probably rejected. A null drawable has to be handled on both sides. A test should check that pressing the view switches a stateful tile background to its pressed item, and that a replaced drawable no longer has the view as its callback.